Analytics listeners attached to the player's event dispatcher learn when periods open and close, but nothing tells them when a period acquires its DRM session, or in which session state. Protected playback is therefore invisible to analytics. The dispatcher should forward each DRM session acquisition for a period to interested listeners, with the event time and session state. It should use the same period-based event timing as the existing period events, so the records line up.

ViewController already posts period events such as EVENT_PERIOD_CLOSED. It builds a PositionInfo through periodEventTime, which takes the window index and optional CacheKey14 period id. When the timeline knows the period it uses createEventContext, and otherwise eventTime. Each event is wrapped in a Callback3 whose handle method dispatches to the listener. Nothing yet carries a DRM session acquisition. The wider project probably adds a generic IndexedEventListener taking an index, a key and an int value. So I expose an entry point with that shape, onProgress(index, periodId, state), but it does not satisfy that contract once the class is wired to it, because the interface's method is named onIndexedEvent. That still needs a check.

I reuse periodEventTime so the DRM event is timed exactly like the period events. I post it under a new EVENT_DRM_SESSION_ACQUIRED id. I also add a separate DrmSessionListener interface rather than a new case in the existing PeriodEvent switch, which would need a listener type that has no DRM method. The DrmEvent callback checks instanceof before calling, so existing listeners that do not implement the interface ignore it. A null periodId still falls back to the index-based time. Tests should check that a DrmSessionListener receives the same eventTime and state that were posted. They should also check that other listeners are untouched and that a null period id still gives a valid event time. Whoever emits DRM acquisitions still needs to be routed to onProgress.